HttpHelper has several names that do the same thing: readString and readContent both just call readResponse, and submitForm just calls post. Callers mix them at random, which makes the networking code harder to read and maintain. Every caller should use one name for each operation, and the duplicate aliases should go away.

In SignApi, the sign-in call and the list fetch read their bodies through HttpHelper.readString. That method only forwards to readResponse, and so does readContent. Other classes use one of the three names more or less at random, and submitForm sits next to post in the same way. Because each alias just delegates, switching a caller to readResponse changes nothing at runtime. Any exception readResponse swallows, and the "" it returns on failure, stay as they are. So SignApi's null-on-non-200 check and the JSONObject/JSONArray parsing keep working as before. I'm renaming the aliases away rather than keeping them as deprecated wrappers because they add nothing.

Deleting readString, readContent and submitForm means every caller has to change in the same step, or the build breaks. That includes AttendanceDataSource, CalendarApi, MessageApi and ActivityApi, and probably files I still need to search. A compile across the whole project is the real check. Beyond that, a test only needs to confirm that SignApi still returns null on non-200 and parses signedDate from a 200 body.